The model classes in this library label their JSON keys with an annotation whose name, `b.b.c.e0.c_2`, is unclear. Readers can't tell what it does, and it may not match the serializer actually in use. Field key mappings should use Gson's own `SerializedName` annotation so the intent is plain and the wire keys are preserved.

Today `ServerMessage` tags each public field with `@b.b.c.e0.c_2` and a short key string: "ee" on encryptedPayload, "oo" on attempts, "i" on instanceKey, "r" on retryCount and "w" on sessionToken. The class comment says fields stay null or 0 until set and nothing checks their values, so the annotations are the only thing tying field names to wire keys. The same unclear annotation appears on many sibling models, including `ServerRecord`, `TokenRecord`, `SyncEntry`, `ErrorResponse` and `RequestParams`. I'll switch all of them to Gson's `SerializedName` at the same time so no model is left half-converted.

I'm writing the fully qualified `com.google.gson.annotations.SerializedName` inline, matching how these files already spelled the old annotation. That way I don't add imports, except in `RequestParams`, which already imports the old one and just swaps that import. Every key string must stay exactly as it is, since existing payloads depend on it. A test should round-trip a `ServerMessage` through Gson and check that it produces and reads "ee", "oo", "i", "r" and "w". I still need to check that the Gson dependency is on the classpath.